The printer-product add and delete background tasks send their request to the server and then throw the response away. Callers cannot tell whether the operation succeeded or see what the server replied. They should be able to read that reply, the same way for every entity's post tasks.

Right now postAddNewPrinter_productTask and postDeletePrinter_productTask are declared as AsyncTask<Printer_product, Void, Void>. Their doInBackground calls Http.post with the "printer_product" URL for "AddNew" or "Delete", ignores what comes back, and returns null. The task result therefore carries nothing. Anyone calling execute().get() or overriding onPostExecute gets no server answer.

Since Http.post already produces a String, the smallest fix is to make String the result type and return that value directly. I'll do the same across the other Bus classes so every post task behaves alike. I won't add a callback interface or parse the reply here; leaving interpretation to callers keeps these tasks thin. Existing callers that ignore the result should still compile, but any place that relies on the Void result type needs a look. Http.post may return null when a request fails, so callers have to handle a null result. A test should check that the task's result equals the body Http.post returns for both add and delete.